The routing profile screen misbehaves in a few ways. On devices with some default locales, such as Turkish, the "OTHER_AND_MOBILE" profile is never preselected because its name no longer matches after upper-casing. Changing the displayed routes in the adapter also seems to change the profile's own acceptable destinations, so edits leak into the profile before they are saved. The office and PC destination handling should also cope cleanly when those destinations are missing. Profile selection should work in every locale, and the adapter should edit its own copy of the destinations.

The preselection loop upper-cases each profile name with `Locale.getDefault()` and compares it to "OTHER_AND_MOBILE". That constant contains an "I". Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so a lowercase or mixed-case name never equals the constant and `selectedProfileId` is never set. The name is an identifier, not user-facing text, so I upper-case with `Locale.ROOT` and fix the comment to match. Switching to `equalsIgnoreCase` is another option, but keeping the current shape with a fixed locale is the smaller change.

When a profile is loaded, `updateDisplayedRoutes` receives `profile.getAcceptableForwardDestinations()` directly. The display code later calls `setSelected` and `setAcceptable` on these `InternalDestination` objects and removes entries from `displayedDestinations`. So the profile's own data probably gets changed just by viewing or toggling routes. I pass the result through `InternalDestination.copyList`, which already exists. I still need to check that it copies each element and not only the list, because the flags are set on the elements.

In the office branch, `displayedDestinations.remove(officeDest)` runs even when `findOfficeDestination()` returns null. That does nothing useful, and it could remove a stray null entry. The removal belongs only in the branch where an existing office destination is reused and updated. In that case it is presumably removed and re-added after the update. The new one built from a `Destination` dto has nothing to remove. In the PC branch, I guard `indexOf` so a null `pcDest` gives -1 directly.

Tests should cover these points. Run preselection under a Turkish default locale with a mixed-case profile name. Check that the profile's acceptable destinations are unchanged after the adapter toggles selections. Cover the office and PC paths when those destinations are absent and when they are present.